The setPlayerGunBallBg overloads in UERefresher take parameters called view, view2, view3 and view4. Callers can't tell from the signature which view becomes the ball background, which the gun background, and which the layout or second-gun background. They have to read the method body or the doc comment. Parameter names should say what each argument is for, with no change in behaviour.

Each of the three setPlayerGunBallBg overloads stores its arguments into fields and returns this. The two-argument form sets mPlayerBallBg and mPlayerGunBg. The three-argument form also sets mPlayerGun2Bg. The four-argument form instead sets mPlayerLayoutBallBg and mPlayerLayoutGunBg. Per the doc comment, each overload writes only its own fields and leaves others from earlier calls in place. The trouble is that the third argument means something different in the three- and four-argument overloads, yet both are called view3. That makes it easy to pass a layout view where the second-gun view belongs, or the other way round.

I'll rename the parameters after the field each one fills: ballBg, gunBg, gun2Bg, layoutBallBg, layoutGunBg. I'm choosing renaming over introducing setters per field or a builder because it keeps every call site compiling and keeps the chaining API as it is. Java parameter names aren't part of the binary signature, so no caller has to change. The assignments keep the same order and targets, and each overload still returns this. A test, if one exists, only needs to confirm each overload sets exactly its fields and returns the same instance.